The feed ad bridge no longer matches the AdLoadListener callbacks. Its anonymous listener still overrides the old loaded, shown, error, click and close names, so it fails to compile or is never called. Loaded, shown, failed, clicked and closed events must reach the bridge again.

Right now FeedAdDisplayBridge sets an anonymous AdLoadListener on the component that overrides onLoaded, onShown, onError(String), onClick and onClose. Each handler puts a numeric state into the ret JSON object, for example 6 for shown, 4 for click and 3 for close, and the load and error paths return early when destroyed is set. The listener callbacks now appear to use an onAd prefix. RewardCoordinator is being moved to onAdLoaded and onAdFailed as part of the same rename. Under the old names these methods either fail to compile against @Override or sit unused while the base class's default methods run instead. The fix is to rename each override to match: onAdLoaded, onAdShown, onAdFailed(String), onAdClicked and onAdClosed.

Note that onError becomes onAdFailed, not a simple prefix change. I'll keep the bodies exactly as they are, including the destroyed guards and the state codes. I won't add shims under the old names because @Override would reject them. Any other AdLoadListener users probably still need a look. A test should drive each callback on a fake component and check that the matching state code lands in ret. It should also check that nothing happens after destroy on the loaded and failed paths.